Two shared holders in the voice-over app have names that mislead. The one called "constants" is actually mutable state: the equalizer and effects sheets write band levels, smoothing, maxDuration and gainOffset into it on every slider move, and even replace the band array outright. The "recording session" holder tracks the active file, the mixed result and temp-file cleanup for any audio being edited, not just recordings. I want both renamed to describe what they hold, and every use updated to match, with no change in behaviour. That way readers stop assuming values are fixed or recording-only.

Today EqualizerFragment reads and writes AudioConstants.bandLevels as five dB values. A dialog bar at progress p stores p minus 42, and the meters show level plus 42. applyBands copies a preset into the array, and the OK buttons replace the whole array with customBands. The effects sheets write smoothing, maxDuration and gainOffset into the same class. Separately, RecordingSession.getActiveFile() supplies the input for FilterProcessor. After processing, getInstance().mixedFile is set to the output, or kept as the input when the output is empty, and only in the non-empty case does deleteTempFile get the old input.

The problem is the naming. Nothing in AudioConstants behaves like a constant. Its fields are static, assigned from UI callbacks, and the array reference itself is swapped, so later slider moves write into customBands. Someone reading AudioConstants.bandLevels at a call site will assume a fixed table. RecordingSession is used by every effect sheet to pick the file being edited and to track the mixed result, so its scope is the audio under edit, not the act of recording. I'm renaming the first to PreviewState, which says these are the values feeding the preview and apply pipeline. The second becomes AudioSession.

I'm doing a pure rename rather than restructuring. The code hints at a bigger cleanup: these values could live in the ViewModel that already publishes audioFile, or be passed to the worker as Data fields. That would change lifetimes and how FilterProcessor reads its parameters, which is a separate decision. Here I only want the names to stop lying. So every field, method and static/instance split stays exactly as it is, and only the type names and their imports change.

Behavioural edge cases must survive untouched. The aliasing after OK, where PreviewState.bandLevels becomes the same array as customBands, has to stay identical. So does the null check on getActiveFile() that returns early, and the empty-output branch that keeps targetFile as mixedFile. The values also still outlast the fragment because they remain static. I'm not fixing or altering any of that here. The progress-minus-42 mapping and the meter updates keep the same arithmetic.

What else has to change: every importer of app.voiceover.AudioConstants and app.voiceover.RecordingSession. That includes this fragment, EqualizerSheet, both EffectsFragment classes, and probably the worker and the main activity code. The class files themselves also need to be renamed, and Javadoc and inline comments that mention the old names must be updated too. Otherwise the docs keep pointing at a class that no longer exists. I still need to search for reflective or string references to the old names, for example in ProGuard rules or serialized keys, since a compile would not catch those.

For verification, the build compiling cleanly is the main check that no reference was missed. Beyond that, a test should pin down behaviour that must not move. Setting a dialog bar to 52 should leave bandLevels[0] at 10. A preset should write through to the shared array. After OK, later writes should land in customBands. With a null active file, nothing should be scheduled. The mixed-file selection should still prefer non-empty output and hand the old input to deleteTempFile.